The level screens (arte_nivel3 and its siblings in the arte, matematicas and espanol levels) never clean up after themselves. Each one creates several MediaPlayer instances, opens a database cursor to read the language setting, and keeps a database handle. None of these is ever released or closed. The instruction clip's player isn't even kept anywhere it could be stopped. Leaving a level and coming back keeps piling up native audio players and open cursors. These resources are limited, so the leak should stop. Every player, the cursor and the database should be released once the screen is done.

In arte_nivel3, onCreate builds the instruction player as a local variable and starts it, and the comment admits nothing is left to stop it. The other players (correcto, error, instrumento1 through instrumento4) are fields, but nothing ever calls release on them. The language lookup opens a Cursor from rawQuery inside a plain try with a catch-all fallback to language 1, and that cursor is never closed on any path. sqLiteDatabase is also never closed. Each visit to the screen therefore leaks several native MediaPlayer instances plus a cursor.

I'll promote instruccion to a field next to the other players so it can be reached later. Then I'll add an onDestroy override that releases all seven players and closes the database. For the cursor, try-with-resources is the natural fit. The existing catch already swallows every failure, and the resource form closes the cursor whether moveToFirst, getString or parseInt throws. That beats adding a finally with a null check. I'm choosing onDestroy rather than onPause or onStop because the players are created once in onCreate and reused on taps. Releasing them earlier would break the game after returning to the screen. The same edits apply to arte_nivel2, the matematicas levels, espanol_nivel10 and probably the remaining level activities.

One edge case: MediaPlayer.create can return null, and onDestroy calls release unguarded. That would throw only if creation had already failed, and creation failure would already crash at the start() call in onCreate for instruccion. I also need to confirm the cursor fallback still leaves idioma at 1. A test should check that finishing the activity releases every player and closes the database without throwing. It should also check that the language lookup still falls back to language 1 when the table is missing.